The booking detail screen reads motor type, frame number and service type from booking-data fields that the reworked booking wizard state no longer carries. The summary should show the selected bike's name, its frame number and the chosen service type, so users can confirm before booking.

Right now BookingServiceDetail fills tvMotorType from bookingData.motorType, tvFrameNumber from frameNumber, and picks the service label from serviceType. The new BookingData class holds the seven request fields, including serviceTypeId, plus display-only properties: motorName, motorFrame, dealerName, dealerAddress and serviceTime. The old names do not exist on it, so the screen has to read the new ones. I map motor type to motorName and frame to motorFrame, because those are the display values for the chosen bike. For the service label I use serviceTypeId, which is the value sent in the booking request. I considered adding alias getters to BookingData instead, but that would keep two names for one value.

The branch keeps its behaviour. A null id counts as 1, and ids outside 1 to 3 leave the text unchanged. motorName and motorFrame are non-null Strings that default to empty, so the views show blank text until the earlier steps fill them in. Whatever sets these fields in the earlier steps probably needs to be checked as well. A test should confirm that each serviceTypeId maps to its label, including null.